Flat-colour backgrounds across the UI draw as hard-edged rectangles. That looks dated next to the rest of the interface. Examples are the coupon placeholder icon, footers, prompts, price and reward panels, menus, list shading and table cells. They should render with rounded corners, keep their current colours, and behave exactly as before in layout.

Right now `CouponWidget` builds its placeholder `icon` as an `Image` wrapping a `ColorDrawable` tinted "fefefe". It fills the parent until `updateWidget` swaps in a sprite chosen by coupon type. Many other widgets use the same pattern for solid backgrounds: `Footer`, `PromptWidget`, `PriceWidget`, `MoneyRewardWidget`, `RulesMenu`, `LootMenu`, `CarListItem`, `ValuesTableCell`, `TopScrollMenu` and more. Each of those rectangles has square corners.

Editing `ColorDrawable` itself would change every user at once, including ones that may need square fills. Instead I'm adding `RoundedColorDrawable` in `mobi.briderix.racing.android`, which takes the same `Color` argument. At each call site it is a drop-in swap of the import and the constructor. Colours, `setFillParent`, and alpha tweaks such as the shade's 0.7f stay untouched.

Thin lines need care, like the 2-pixel-high separator in `TopScrollMenu`. The corner radius has to clamp to half the smaller dimension so the line doesn't vanish or distort. A test should check that narrow sizes and tinting still draw correctly.